The quoted-message model is tied to a Realm proxy interface with an unclear name, unlike the other Realm models, which simply extend the base Realm object. It should stand on its own the same way.

Separately, when someone quotes a message that has no text, such as a photo, voice note or file, the quote has nothing to show. It should show what kind of media the quoted message holds, worded the same way it is elsewhere in the app. Sent and received messages of the same kind should read alike.

Right now RealmMessage extends RealmObject and also implements io.realm.za. Every field accessor carries @Override, and the comment calls them "field accessors declared by the Realm proxy interface". The accessors have terse names: H, K, L, N, p, q, s, t, v, x and y read fields, and a, b, f, h, i, j, k, l and m write them. There are also realmGet$/realmSet$ pairs for content and type, and getType reads through realmGet$type. Nothing on the class says what a text-less message should look like when it is quoted.

What the name za refers to is unclear. Along with the terse accessor names, it sets this class apart from the models beside it. Message, Chat, Status and CallRecord each just extend RealmObject with plain fields and getters. I want RealmMessage to match them, so I'll drop the implements clause and the @Override markers and keep every method as it is. toMessage, fromMessage and the named getters still call those short methods. Renaming them to readable names would be cleaner, but it reaches into every caller, so I'll hold off. The three a overloads still need a cast when passed null. I also need to search for other code that refers to za or casts to it, because that code would break.

For the caption, I'll add getCaption on RealmMessage. It delegates to MessageText.getTypeLabel(getType()) instead of switching on the type inside the model. That way the quote view and any other place that labels media share one wording. The type codes come in sent/received pairs: 1/3 text, 2/4 photo, 5/6 video, 9/10 audio, 11/12 voice, 13/14 file, 16/17 contact, 18/19 location. Both codes in a pair must give the same label. I still need to check what the helper returns for text types, for 9999 (group event), for 30 (deleted by this user), and for codes it doesn't know. It should return something sensible rather than null.

Tests should check three things. First, that getCaption gives identical labels for each sent/received pair. Second, that an unknown type doesn't throw. Third, that a RealmMessage filled through its setters reads back the same thirteen fields after toMessage and fromMessage, so dropping the interface changes no behaviour.